Interstitial ad requests coming through the event system are not routed to the interstitial ad flow. The executor still dispatches on older event types. Interstitial requests should reach the interstitial coroutine, which closes any open ad activity before a new ad is shown. Masthead requests should go to the masthead ad call.

Today `InterstitialAdCoroutine` casts `executor.application` to `MPlayApplication`. Any other type returns as a no-op. It then goes through `application.lifecycleDelegate.executeWithAdActivity` to finish the current ad activity, and rethrows `CancellationException` while handling other failures. `AppEventExecutor` keeps `application` private and never builds the coroutine. It casts actions to `AppEvent` and calls `advProvider` directly. So the coroutine has nothing calling it, and it can't reach the executor state it needs.

I'll switch the executor to `AdvRequestEvent`. An `AdvInterstitialRequestEvent` launches `InterstitialAdCoroutine(this@AppEventExecutor).requestInterstitial(event)`. I'll make `application`, `activity`, `lifecycleScope`, `configWrapper` and `advProvider` internal rather than passing each one in. In the coroutine I'll call `executeWithAdActivity` on the application itself instead of through `lifecycleDelegate`. That probably means `MPlayApplication` needs to expose it, which I still have to check. I'll import the event type under the alias `InterstitialAdEvent` for the coroutine's signature. Tests should pin four things: interstitial events reach the coroutine, the ad activity is finished, a non-`MPlayApplication` is a no-op, and cancellation still propagates.